A job output that is marked as having problems loses that mark when it is saved to the object store and read back, so after a restore it no longer reports problems. The problem state needs to survive a save and restore, so operators still see which jobs went wrong.

The object store writes a job output through its `repr` form, wrapped in `joboutput` tags, and `EBPPersistent.restore` reads it back from a reader. Setting the status to "PROBLEMS" makes `hasProblems()` true on the live object, but after a round trip that is probably no longer so. Either the status is not written out, or it is not applied on restore, or `hasProblems()` depends on something the restore never sets. I still need to look at the `JobOutput` persistence code to find which. The fix belongs there, so that `repr` and restore agree on the problem state. Patching `hasProblems()` to guess from other fields would not do it.

The test should pin the round trip down directly. It builds a `JobOutput` with a job number and class and sets its status to "PROBLEMS". It wraps `repr("")` in the tags with a trailing newline and restores it from a `StringReader`. Then it asserts `hasProblems()`, with `getStatus()` as the failure message so a wrong status shows up at once. `EBPPersistent.RestoredLine` is static, so the test resets it to an empty string first; otherwise text left over from an earlier restore could change the result.